Some file-handling paths in the model misbehave on errors. If reading the saved effect file fails, the code goes on to use a reference that may be null and crashes instead of keeping the current effect and gender. Reading a video's metadata leaves its input stream open and the metadata retriever unreleased. If writing the JPEG fails partway, its output stream is left open. Failures should keep the prior state and not leak file handles.

The effect-loading method wraps the read in a try that catches Throwable and only prints the stack trace, then copies effectFile.effect and effectFile.isMale unconditionally. If the read throws before effectFile is assigned, that copy fails with a null pointer. I will guard the copy so that a failed read leaves effect and isMale as they are. That is simpler than resetting to defaults here, since EffectFile's own read already falls back to a default file on parse errors, and I am also having it and MonsterfyEffectFile close the raw FileInputStream when building the ObjectInputStream fails.

In the video path a FileInputStream is opened inside the try just to hand its descriptor to the retriever, and nothing closes it. I will hoist the variable out of the try and add a finally block that closes the stream if it was opened and calls retriever.release(), logging any error from the cleanup. Whether the retriever is used again after this method still needs a look, because release ends its use. In the JPEG save, the stream moves out of the try so the catch can close it before returning null; whether the success path already closes it needs checking in the unchanged lines. Tests should cover a corrupt or unreadable effect file leaving the current effect and gender unchanged, and the editor flow still loading the picked photo correctly.